The pull-to-refresh header is hard to read and maintain. Its refresh callbacks are named a, b, c and d, the positions it reads come from indicator methods called k() and j(), and it leans on bare numbers: a styleable index of 0, a pivot type of 1 and a status of 2. Comments have to explain what each one means. I'd like the header, the handler interface it implements and the indicator to use descriptive names, so callers and tests can call onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, with behaviour left exactly as it is.

Right now the header implements the handler callbacks as a, b, c and d. From the comments, a hides both indicators and stops the ticker. b starts the ticker and shows only the arrow. c shows only the spinner and stops the ticker. d hides both indicators and leaves the ticker alone. In onUIPositionChange it reads the current and last positions through ptrIndicator.k() and ptrIndicator.j(). It compares them with frame.getOffsetToRefresh(). It starts the rotate-down animation when the position drops below the offset and the rotate-up animation when it rises above it, in both cases only while touched and with status == 2. The names give no hint of their role, so each call site needs a comment to be understood.

The rename cannot stay inside this class. The callbacks carry @Override, so the handler interface has to rename its methods to match, and probably so does every other implementer and PtrFrameLayout wherever it dispatches them. I still need to look at all of those. The indicator accessors k() and j() become getCurrentPosY() and getLastPosY(), and every other caller of them needs the same update. Tests that call header.b(null) and the rest must switch to the new names too.

For the bare numbers, I'd use what the platform and project already provide rather than private constants in this class. The pivot type 1 is Animation.RELATIVE_TO_SELF, so the rotation still turns about the centre at 0.5. The status 2 means the header is being pulled before refreshing. It should become a named status constant on PtrFrameLayout, and before swapping it in I need to confirm that constant really equals 2. The (long) casts on setDuration add nothing, since the int widens by itself, so they can go.

The styleable index deserves the most care. obtainStyledAttributes followed by arr.getInt(0, animationDuration) assumes ptr_rotate_ani_time is the first attribute in PtrClassicHeader. If the declared attributes are reordered or a new one sorts ahead of it, index 0 silently reads a different attribute. The generated R.styleable.PtrClassicHeader_ptr_rotate_ani_time index removes that risk. When the attribute is absent, the 150 ms default still applies. initAnimations still runs after the duration is read, so both animations pick it up.

A few edge cases need watching. The position comparisons must stay exactly as they are: strictly less than with greater-or-equal for the downward crossing, and strictly greater than with less-or-equal for the upward one. Otherwise a position resting on the offset would start firing animations. The null check on arrowView stays. Tests pass a null frame into the callbacks, so the reset, prepare, begin and complete paths must keep working without touching frame. They do today, because only onUIPositionChange reads it.

The test should pin the visibility sequence through the new names. After onUIRefreshPrepare, the arrow is VISIBLE and the spinner INVISIBLE. After onUIRefreshBegin, the arrow is INVISIBLE and the spinner VISIBLE. After onUIRefreshComplete, the spinner is INVISIBLE. Calling onUIRefreshPrepare and then onUIReset leaves the arrow INVISIBLE. If it's cheap, I'd also check that a header inflated without ptr_rotate_ani_time gets 150 ms animations.